Backend requests in the timeline interactor, and in the other interactors and listeners that call the backend, are dispatched through an in-app executor, `BackendExecutor.execute`, and elsewhere through `NotificationView_.Data` with `ToolbarStatementView` callbacks. Dispatch is therefore spread over several mechanisms whose names are unclear. We want every backend call in the timeline interactor and its sibling screens to go through the shared SDK client in `br.com.daldadex.sdk.android.core`. The SDK should be the one place that runs backend work, and each call should keep publishing the same results it does today.

Right now each public method of `TimelineInteractor` (`loadTimeline`, `loadTemplate`, `loadPage`, `loadEntries`, `loadSummary`, `loadItem`, `loadAccountDetail`, `loadLookup`, `loadQuery`) builds an anonymous `BackendCall` and hands it to `BackendExecutor.execute`. Inside `callBackend()` it calls `publish(backend().something(...))`. Several of these anonymous classes carry static counter and key fields. The class comment says the counter fields only feed opaque branch conditions, so they have nothing to do with how the call is dispatched.

The need is consistency. The same kind of work is launched through `BackendExecutor.execute` here and in the statements, savings and voucher interactors, and through `NotificationView_.Data` with a `ToolbarStatementView` in the timeline listeners. The SDK already provides `BackendClient.callApi` and a `BackendCall` type under `br.com.daldadex.sdk.android.core`. Routing everything there gives one entry point for threading and error handling.

I keep the call bodies exactly as they are and only swap the dispatcher. I also import `BackendCall` from the SDk's `core.type` package so the anonymous classes implement the SDK interface rather than a local one. One option would be a thin local wrapper that forwards to the SDK, but that just adds another name for the same thing. Another would be to rewrite the anonymous classes as lambdas. The voucher lookup already uses a lambda, which suggests `BackendCall` is a single-method interface. But the static fields in most of these classes rule that out, and I don't want to touch them anyway.

For edge cases, the package `o` may have its own `BackendCall` type, which would clash with the new explicit import. An explicit single-type import beats same-package types, so the SDK type wins. I still need to check that nothing in this file depends on the local one. I also need to check that `callApi` has the same threading semantics as `BackendExecutor.execute`, background work with results delivered through `publish`. If it differs, subscribers could see results on a different thread.

The same swap has to happen across the other interactors and listeners. That includes the named call classes such as `StatementsDetailCall`, `StatementTask`, `TimelineAdapterListener$4` and `isHaveLis$4`, which must now implement the SDK `BackendCall`. I need to look at those classes, and at whether `BackendExecutor` and `NotificationView_.Data` still have other callers. A test should confirm that each timeline method submits exactly one call through `BackendClient.callApi`. It should also confirm that running that call publishes the matching `backend()` result with the same arguments, for example `timeline(nameFriend, bizagiProcess)` and `query(cardId, callback)`.